On the instalment repayment screen there is no way to pick a repayment coupon. Users need a dialog that lists their repayment coupons, with the usable ones first. Tapping a usable coupon applies it, and they can also choose to go on without one. Each row should show the coupon's amount, name and validity, and mark the currently applied coupon.

The binding class for the coupon list row only has a constructor that passes the binding component, root and local field count on to ViewDataBinding. It has no view fields. The new coupon dialog's adapter casts the holder's binding to BodyItemCouponbystageshkHkyhqListBinding and sets text on couponMoney, so the row binding has to expose its views as public final, non-null fields. Those fields are checkIv, couponMoney, couponMoneyDes, couponNameTv and couponValidityTv, and the constructor takes each one and assigns it. Going through findViewById in the adapter would also work, but the sibling bindings use the same typed-field pattern, so I follow it.

Other bindings change in the same way: the dialog binding gets tvTitle, bootomQdBtn, closeIv and recyclerView, and several other item bindings get fields as well. The layout XML ids probably need to match these names, and whatever implements the constructor has to pass the views in the same order. A test should check that a row shows the amount, marks the checked id with checkIv, and that a coupon that is not currently usable does not get selected.